The body system's tuning numbers, such as temperature bounds, comfort band edges, biome and altitude factors, scar effects, vigour and thirst defaults, are hard-coded as literals scattered across many classes. These values should live in one place, so that retuning one value cannot leave other copies silently out of step.

In TemperatureColors, positionOf hard-codes -40 as the cold end of the scale, and the comfort band is fixed at 30 °C and 10 °C. TemperatureModel, BodyStats, BodyStatsApi and SoapItem repeat the same pattern with their own literals. If the comfort band or the scale's lower bound changes in gameplay logic, the HUD gradient keeps the old numbers and drifts out of step with it. So I am pointing these call sites at named constants on a shared BodyConfig class. I am not giving each class its own private constants, because that would leave the duplication across classes in place.

The span of 110 in positionOf stays a literal, and its comment still describes -40 to 70. If MIN_TEMPERATURE changes, the span has to change with it, so that pairing deserves a look. Behaviour must not change. A test should check that comfortStart is about 0.364, comfortEnd is about 0.545, and that positionOf still clamps to 0..1 at both ends. Those numbers only hold if the constants keep -40, 30 and 10.